In DiskCache, the code that writes a bitmap to disk and then enforces the size limit is hard to read. The local file variable is called `file2`, and the eviction helper is called `judgeCurSize`, which suggests it only measures the cache when it actually trims it. Clearer names are wanted so maintainers can follow the cache logic. Behavior must not change.

Right now the put path builds a File from `path`, creates it if it doesn't exist, and compresses the bitmap as PNG into a FileOutputStream. In the finally block it closes the stream and then calls `judgeCurSize()`. Going by its Javadoc, that helper totals up the cache folder's size and, if it exceeds the maximum, deletes the files with the oldest modification time. So "judge" undersells what it does, since it has side effects. And `file2` is a meaningless name for the image file being written.

I'll rename `file2` to `imageFile` and `judgeCurSize` to `trimToMaxSize`, updating the one call site in the finally block. It's private, so nothing outside this class should refer to it, though a quick search doesn't hurt. This is a pure rename. I'm not touching the odd `!file.isFile()` check on the directory or the fact that trimming only runs after a successful close. Those deserve their own look. Existing tests of writing and eviction should still pass unchanged.